The coin marker's code is hard to follow and carries leftovers that do nothing. The two tween containers are named as if they were single actions, which hides that each one holds and updates the running moves for one phase. The update method computes an unused local `offset` that shadows the real field, one check compares a boolean against false, and `dispose` wraps a plain null assignment in a pointless check. I want the class cleaned up so its intent reads clearly, with no change to how coins move, finish or add to `coinsCollected`.

Today `Coin` keeps two fields, `entryAction` and `exitAction`, both of type `p`. Each frame it calls `b()` on the first once `activated` is set and on the second once `finished` is set. It starts moves with `.a(entryAction)` or `.a(exitAction)`, waits for `c()` to reach 0 before chaining the next step, and calls `a()` on both in `dispose`. So `p` is probably a container that steps and counts the tweens added to it, not one action. The names suggest a single callback, which misleads anyone reading the chaining logic. I will rename them to `entryTweens` and `exitTweens` and update the comment that mentions `entryAction.c()` to match.

The update method also holds an if/else that declares a local `float offset` in each branch. Those locals shadow the `offset` field, and nothing reads them, so the block has no effect. In the first branch the expression `playerRect.c - playerRect.c` is always zero anyway. I considered turning it into an assignment to the field, but nothing here reads a per-frame value, so that would add behaviour rather than tidy up. The honest fix is to delete the block. The field itself stays declared, and whether anything elsewhere uses it still needs a check.

The smaller edits carry no behavioural change. I will change `finished == false` to `!finished`. In `dispose`, I will replace the check that sets `sprite` to null only when it is already non-null with a direct `sprite = null`, which gives the same result. The null guards before calling `a()` on the tween containers stay, because `dispose` may run after those fields are cleared. The frame-gated logic stays exactly as it is. The 50.0F move starts on the first overlap with `zone`, the 10.0F move starts once `entryTweens.c()` is 0, and the `collected` flag still limits `coinsCollected` to one increment per marker.

The same sweep applies to neighbouring screens. `ConfirmPanel.dispose` and `MoreGamesDialog.dispose` assign buttons to locals that are never used, so those lines go. In `DistanceDialog`, `leftButton` and `rightButton` become `replayButton` and `menuButton`, named after the choice each one sets. The comment about which button sits at the larger x offset needs the new name as well.

Since this is a cleanup, a test should confirm nothing moved. With `origin.d` non-zero, a coin overlapping `zone` should start its entry move, then its exit move after the entry tweens drain, then park at (-100, 400). `coinsCollected` should rise by exactly one and stay there on later frames. Calling `dispose` twice, or before any update, should not throw.